The bridge helpers that forward ad callbacks take untyped Object parameters with meaningless names like v. Readers cannot tell which argument is the listener and which is the instance id without tracing the casts. Parameters and their doc comments should say what each one is.

The method _ۣۥۨۦ takes two Objects, v and instanceId. It returns early when DemandOnlyInterstitialGate.state() is positive. Otherwise it casts v to UnityInterstitialListener and calls onInterstitialAdLoadFailedDemandOnly with instanceId cast to String. The name v says nothing, and the Javadoc has to repeat it to explain which cast can throw. I am renaming v to listener and updating the comment to match. The gate check, the casts and the call stay the same, so behaviour and the ClassCastException risk are unchanged.

I am doing the same rename across the sibling helpers. The rewarded-video, interstitial, LevelPlay, JSON and capped-placement helpers get names like listener, instanceId, placement, adInfo and json. In a couple of them I also fold a redundant boolean and temporary variable into the if, without changing the conditions. Every comment that names a parameter has to follow the rename, or it goes stale. Tests need nothing new beyond confirming that the gate direction and the forwarded arguments are untouched.